Loyalty program forms, and the other forms, report success through a vaguely named helper whose intent is unclear. Each success path should clearly show its confirmation message, when there is one, and then close the form, on the UI thread.

In the loyalty program dialog, both success callbacks, the one that disables the program and the one that saves it, call showMessage2 with a localized string. The name says nothing about what happens, so a reader has to look it up to learn whether the dialog closes. I am adding a final method on FormDialogFragment named for what it does. It runs on the UI thread through runOnUi, calls showMessage only when the message is non-null, and always calls dismiss. Running it through runOnUi matters because ApiCallback success handlers may fire off the main thread.

The same rename has to happen everywhere showMessage2 is used. That includes the card entry form, which passes null, and the Kotlin FormCallbackRunnable, which passes the message by name. Since the new method is declared in Java, that Kotlin call must pass the argument by position instead. Once no callers remain, showMessage2 can probably go, but I should check first. A test should confirm that a null message dismisses without calling showMessage, and that a non-null message is shown before dismiss.